Several activities that open the picture selector pass the bare number 188 as the request code, and then match that same 188 again in onActivityResult. The person-center dialog also switches on bare 0 and 1 for "take photo" and "choose from album". Nobody can tell what these numbers mean, and the launch site and the result handler can drift apart without anyone noticing. The codes should be named, so that each request and its result handler plainly refer to the same thing. Behaviour must not change.

In PersonCenterActivity the gallery click calls PictureSelector…forResult(188), and onActivityResult has a `case 188` that reads PictureSelector.obtainMultipleResult(data). These two numbers are linked only by both being written as 188. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I plan to use it in both places instead of adding a local constant that repeats it. That keeps every activity that calls the selector on the same definition.

The dialog's onClick switches on `which` with case 0 for the camera and case 1 for the album. The class already has TAKE_PICTURE and CHOOSE_PICTURE, and CHOOSE_PICTURE is already assigned to REQUEST_CODE in the album branch. Switching on those names reads better. Two edge cases matter. First, a case label needs a compile-time constant, so both fields must be final ints initialised with constant values, which still needs a check. Second, this is only the same behaviour if TAKE_PICTURE is 0 and CHOOSE_PICTURE is 1, because `which` is the item's position in the list. I need to check both values. I also need to check that PictureConfig.CHOOSE_REQUEST really equals 188, and that no other request code in these result switches already uses that value. Otherwise the two cases would collide.

The same 188 appears in RenCaiActivity and BusinessSetDataActivity, so I'm changing it there too. BusinessSetDataActivity also uses bare values in its handler (1, 3) and its result code (688), and I'll name those alongside. Anything I don't touch stays as it is. A test should check that choosing an album image still reaches the crop and upload path, and that both dialog entries still start the camera and the album.